Tests that need to reach a later card in the map's card pager either hand-roll a finger-swipe gesture inline or jump straight to the page programmatically. That skips the real gesture a user makes. The shared screen helpers should let any test swipe a pager to its next page the way a finger does, so pager tests are consistent and faithful to real use.

Today DiscoveryTest builds its own swipe on map_view_pager. It dispatches an ACTION_DOWN, then moves, then an ACTION_UP, eleven events 20 ms apart, starting 20 px in from the right edge and stepping 60 px left at half height, then settles for 1000 ms. AdminClaimTest instead calls setCurrentItem(i) with a "swiped to" comment and settles for 300 ms, which never exercises the pager's touch handling. I want one helper in Screens beside tap. It should first assertShown the view, like the other helpers, and then replay the gesture DiscoveryTest already uses, with the same timings.

The callers change too. DiscoveryTest drops its inline loop and its SystemClock and MotionEvent imports. AdminClaimTest swipes only when i > 0, since page 0 is already current, so each loop step advances one page by gesture. Its later check compares each card's getLeft with getScrollX to find the page in view. That check stays meaningful only if each swipe lands exactly one page over. The 1000 ms settle probably covers the snap animation, but that deserves a look if the cards get wider.